On the verify-user-info screen, when a bank protocol is shown, the agreement checkbox starts out marked as unchecked internally but is not drawn as unchecked. The next button also does not reflect the protocol state on setup. The checkbox should look unchecked at the start, and the next button's state should match.

When the arguments carry an FBankProtocolModel with a non-empty title, the setup code sets the protocolCheckBox tag to false and shows protocolLayout. It never sets a background on the checkbox, so the drawn state can disagree with the false tag. When there is no protocol, the tag becomes true and the layout is hidden. In neither branch is the next button refreshed afterward, so its enabled look probably stays at whatever it was before the tag was set. I set the unchecked drawable, p_w_uncheck_1, in the same place as the false tag, so the drawing and the state start out in sync. Then I call updateNextButton() once, after both branches, rather than in each one.

updateNextButton probably reads the checkbox tag along with the input fields, and that still needs a check. A test should open the screen with a protocol and confirm the checkbox shows unchecked and the next button is disabled. A second case should open it without a protocol and confirm the button depends only on the inputs.